A recursive channel publication does not write out files that belong to a subfolder when that subfolder's directory does not yet exist on the site. The storage layer rejects the new file before its directory is there. This matters most when a subfolder's rule produces a file whose name the top-level rule also writes. The subfolder copy must land as its own file, with its own content, in the subfolder's directory, and must not be lost or confused with the top-level one.

In the local file system storage handler, the method that opens an output stream first checks that the root folder exists. It then calls checkAccess on the full path with WRITE_ACCESS, and only inside the try block builds the File, works out its parent and calls mkdirs. The comment says a new file needs a writable parent directory. For a file going into a site subdirectory that has never been published, that parent does not exist yet at check time, so the access check fails and the directory is never made. My fix is to move the file, parent and mkdirs step ahead of checkAccess, leaving the check itself alone.

The other option the code suggests is relaxing checkAccess for missing parents. I don't want that: it would blur what the check means everywhere. Creating the directory first keeps the check strict and gives it a real directory to test. The cost is that a directory may now be created even if the write check then fails. An empty directory left behind seems acceptable. The null test on parent is unchanged; it still needs a look on its own.

The test should pin this down. The existing nested-folder test already checks that deep.txt only appears after a recursive publish. I'll add a top.txt with content "below" to the B folder, next to the "top" one in A. After the recursive run, I'll read both published assets back through getAssetLocation and compare their UTF-8 content, so a collision or overwrite shows up. I'll also name the subfolder "sub" + n rather than plain "sub". This probably keeps repeated test runs from clashing on a folder of the same name under the shared parent.